MallViewModel's loadMallItems publishes its state through the one-letter call p on the needMore and dataList observables. It also uses the field name vipExclusive on mall items. This is hard to read. It should use the standard LiveData setter and the mall item's real property name, so the code reads clearly and matches the beans and other view models.

Right now loadMallItems turns off paging with needMore.p(false). It builds the list from the mall config. For type 1 it flags each of mallConfigBean.vip_products as VIP exclusive, sets it to type 57, and adds it. Then it publishes the list with dataList.p(itemList) and calls finishLoad. The name p tells a reader nothing. Other view models such as the country-code, VIP-service and exclusive-welfare ones are switching to MutableLiveData.setValue. The MallItem bean now declares isVipExclusive, so the mall view model has to follow or it will stop compiling.

I'll swap both p calls for setValue and assign isVipExclusive. Keeping setValue, not postValue, keeps the update synchronous, which is probably what p did. That is worth confirming, since finishLoad runs right after. The loop still changes items held by the shared config bean, and I'll leave that alone here. A test should check that needMore becomes false, that type 1 yields type-57 items with isVipExclusive set, and that dataList receives the built list.